When the dispatch board's quick-edit dialog refuses to mark a job completed, it warns the user and resets the status spinner, but then carries on processing anyway. Stopping there matters so a rejected edit cannot overwrite the schedule, including its sub-status (SchedSubStatusID).

In WorkOrderChangeStatusDialog, the completion check shows a long Toast ("Please adjust this before marking this job as completed."), then puts statusSp back with setSpinnerFromArray(statusesList, statusId). It then hits break and leaves the switch, so the rest of the handler still runs. Probably that later code builds and sends the update from a half-reset dialog, and the schedule's SchedSubStatusID can get clobbered. The fix I favour is to return right after resetting the spinner, so a rejected completion ends the handler. Special-casing the later save code would spread the "was this rejected" logic around. I still need to check whether anything after the switch must run even on rejection.

The j27 test on the board should seed sched(105) with SchedSubStatusID 3. It drives the long-press edit through to the positive button and asserts that Status ends as 2 while SchedSubStatusID stays 3. That pins down that a real edit sent to the server leaves the sub-status unchanged.